The welcome page no longer builds against the compliance content view. Both of its call sites, in WelcomePageContent and WelcomePageScreen, still pass argument names and option flags that the view does not take any more. The ComplianceBanner call has already been brought into line. The welcome page should compile again and keep its current behaviour: it shows the start-button text when agreement isn't required and records acceptance when the user confirms.

Right now both welcome-page call sites pass complianceSettings, languageCode, startButtonLabel and onStartButtonClicked. They also pass three flags: requireCheckbox = false, requireReminderPopup = true and requestAgreementOnStart = true. ComplianceContentView's parameter list now uses languageSettings, currentLanguageCode, textColor, buttonTextOverride and onAccept, which, apart from buttonTextOverride, is what ComplianceBanner already passes. So these calls probably no longer resolve. I'm renaming the arguments to match. I'm keeping the values and the callback bodies exactly as they are: the startButtonText-or-null expression driven by complianceRequired, and the lambdas that set complianceAccepted and the LifecycleVars flags, or log the click in WelcomePageScreen.

The three flags don't appear in the new parameter set, so I'm dropping them rather than adding them back to the view. The banner dropped showShareWithAI the same way. I'm not sure the view's default behaviour matches what the flags asked for: no checkbox, a reminder popup, and agreement requested on start. I'll check that inside ComplianceContentView before treating the move as behaviour-neutral. A test should check two things. When compliance is not required, the button shows the welcome page's start text, with the "en" fallback. When it is required, the view's own label is used. Accepting should set hasAcceptedCompliance and hasShownWelcomePage.